The dialog helper loads its two optional GIF illustrations from the app's assets by building the Glide request inline, with the same boilerplate duplicated for each image. GIF loading should go through the project's shared image-loading utility instead, so the dialog behaves like the rest of the app and any future change to how GIFs are loaded happens in one place.

Right now, when contentImageName1 or contentImageName2 is non-empty, the code builds an asset URL by prefixing "file:///android_asset/", gets a RequestManager from Glide.with(context), calls getClass() on it, which is an odd null-check-like call whose purpose is unclear, then calls asGif() and loads into imgTv1 or imgTv2. The same five steps repeat for each image. The framework already has GlideUtils, which probably offers a showGif(context, url, imageView) helper. I'll call that once per image instead of keeping direct Glide types in this class.

The empty-name branches, which hide each ImageView with View.GONE, stay as they are. The asset URL prefix also stays the same. After the switch, the Glide, RequestBuilder, RequestManager and GifDrawable imports are no longer used and can go. The GlideUtils import comes in. I still need to check that showGif really loads as a GIF and tolerates this context, and that it doesn't add placeholders or transforms that would change how the dialog looks. A test should check that a non-empty name loads the GIF into the matching view and that an empty name hides that view.